In the reward text ad screen, the CSJ native express ad is sized from a `viewWidth` value that may not match the screen's width. The ad should fill the full display width, converted to dp as the providers expect, so that it lays out correctly.

Before the CSJ native ad loads, `RewardTextAdActivity` sets the native ad type to 5. It then calls `CsjProvider.Native.setExpressViewAcceptedSize` with `DensityUtils.px2dp(selfActivity, viewWidth)` and a height of 0. Whatever `viewWidth` holds at that moment goes straight to the provider, and where it is set earlier still needs a look. It may be stale, or zero if the container has not been measured yet, and then the express view gets the wrong size. I want the ad to span the screen, so I assign `viewWidth` from `ScreenUtil.getDisplayMetricsWidth(selfActivity)` right before the call. That gives a pixel width that is known up front, with no wait for layout.

I keep the px-to-dp conversion and the 0 height, and I update the comment to say the width is the screen's. `viewWidth` is a Float, so the int width is converted with `toFloat()`. Other places that read `viewWidth` will now see the screen width too, so they should be checked. A test should confirm that the accepted size passed to CSJ equals the display width in dp, with a height of 0.